Several call sites still put explicit casts on values read from generically typed maps and holders, even where the declared type already gives the right result. In DynMMPHandler the appId and targetPath reads are cast to String. These casts are noise and can hide real type mismatches. They should go, with behaviour unchanged.

In DynMMPHandler, the class is declared with T extending Map<String, String>. So map.get("appId") and map.get("targetPath") already return String, and the (String) casts before the calls to DegradeUrlUtils.buildMmpDegradeUrl do nothing. The same pattern shows up elsewhere. TimeFormatUtil casts dateFormatHolder.get() to SimpleDateFormat. SceneConfigCenter casts lookups from sceneConfigs and multiProcessNotifiers. Those casts are redundant only if the declared generic types already give those types, which is probably the case. If any of those fields other than multiProcessNotifiers were raw, removing the cast would not compile, so the compiler will tell me.

I'm dropping the casts and leaving the calls alone rather than changing signatures or adding helper methods. That keeps the change purely cosmetic. The debuggable check, the degrade URL building and the h5 jump keep their logic. No runtime behaviour changes, so a clean compile is the main check. Any existing tests for the debug degrade path should still pass untouched.